The main application class still talks to the profiled VM process in the old terms. Process states are called running, paused and terminated. The launch results are called illegal VM path, timed out and unsupported VM. The status-change notification code is taken from the process class itself. Now that the process and observer API is being reorganized, these references need to move to the new state, launch-result and notification names. Toolbar state, command enabling, the status field, start-up error alerts and snapshot handling must behave exactly as they do today.

This class decides almost everything from `process.status()`. The decisions are which toolbar button is active, which commands `validateCommand`-style checks allow, what the status field says, whether quitting or opening a snapshot must first stop the VM, and whether `cleanupPages` swaps in a fresh process. It compares that status against constants on `VMProcess`. It also switches on the result of `process.start()` to choose among three alerts, and it reads the status-changed notification bit from `VMProcess` in `VMProcessNotificationInterest` and `computeVMProcessNotification`. The process-side API is being renamed and regrouped, so every one of these references has to follow it.

The mapping is mostly mechanical, but one part needs thought. `RUNNING` and `PAUSED` become `STATUS_RUNNING` and `STATUS_PAUSED`. `TERMINATED` becomes `STATUS_IDLE`, and that is a change in meaning as well as name. "Idle" covers both a process that never started and one that has finished. I go through each old `TERMINATED` check to be sure this still holds. The "open", "newConfig", "attach", `stopProcess`, `restartProcess`, quit and snapshot paths all really mean "no live VM", so idle fits them. The one place that must tell never-run apart from finished is `cleanupPages`. It already combines the status check with `process.hasRun()`, so it keeps working without change.

The notification constant now comes from `VMProcessObserver.STATUS_CHANGED`, not from the process class. That is where it belongs, since it describes what an observer can subscribe to, and this class implements that interface. I still qualify it with the interface name so the intent is obvious where it is read. The launch results map as follows. `ILLEGAL_VM_PATH` becomes `LAUNCH_FAILED` and still triggers the "JVM does not exist" alert and the path wizard. `TIMED_OUT` becomes `ATTACH_FAILED` and keeps the "started but failed to attach" alert and the console-retry offer. `UNSUPPORTED_VM` becomes `WRONG_VM` and still leads to the VM preference panel. The alert texts and follow-up actions stay as they are. I am not adding a fallback or alias for the old names, because keeping both would hide any call site I missed. With the old names gone, the compiler finds every leftover.

Some constraints have to hold. `udpateStatusField` and the `start()` result handling are `switch` statements, so the new status and result values must be compile-time `static final int` constants with distinct values. The status values need to be distinct from one another, and so do the result values, or the switches will not compile. I also need to check that none of the new launch-result values is equal to the code `start()` returns on success, because this switch falls through quietly for anything it does not match. I would also like to confirm that the `STATUS_CHANGED` bit on the observer side is the same bit the process sets when it notifies.

Other files probably use the same constants, including the inspector, the attach panel and anything else that registers as a `VMProcessObserver`. They need the same renaming, with the same care around idle versus terminated. I will build the whole project rather than just this class so that nothing is left on the old names.

A test should fix the behaviour rather than the names. For each of idle, running and paused, it should check which of startProcess, stopProcess, pause, resume, attach, report, open and newConfig are enabled. It should also check that the play and pause buttons light up correctly and that the status field shows "Press play to start" when idle. Separately, each of the three launch-failure results should lead to its matching alert and follow-up action.